In ArtistLayoutQueries, the first parameter of updateViewMoreByIndex is named view_moretype, while the column it writes is view_more_type and the sibling parameter is view_more_data. Callers using named arguments see an inconsistent name. Please make it match the column so the API reads uniformly.

updateViewMoreByIndex runs one UPDATE on ArtistLayout that sets view_more_type and view_more_data together for a given artist_id and layout_index. It binds the first parameter to index 0. That parameter is spelled view_moretype, without the underscore that every other parameter and the SQL column name use. The statement itself is correct. Only the Kotlin parameter name is off, so this is a rename. I update the bindLong call to use the new name, and the SQL text, the statement identifier and the bind order all stay as they are.

Positional callers are unaffected, but any caller that passes this argument as view_moretype = ... will stop compiling. I still need to search the project for such named uses and fix them. If this class is generated from a .sq file, the declared name there probably needs the same fix, or the next regeneration will undo this. A test is optional. If I add one, it should check that updating through this method and then reading back through viewMoreByIndex returns both the new type and the new data.